Several fragments still implement a project-local item-click interface from `ui.adapter`. YQDKFragment also wires its RecyclerView through the unclear members `x1` and `E1`. These pieces don't line up with the BaseQuickAdapter library the adapters are built on, so the screens may not compile or hook up their item clicks. These fragments should use the library's own item-click listener and standard RecyclerView setup, so the lists show and respond to taps.

YQDKFragment implements `ui.adapter.AdapterItemClickListener`, but its adapter is a BaseQuickAdapter subclass (AdapterTcRV1), and that library dispatches taps through `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll switch the import and the supertype to the library interface. The existing `onItemClick` override probably already has the library's signature, because the adapter is registered with this fragment as its listener. That still needs a check once the supertype changes. The RecyclerView setup calls `x1(adapterDramaDetail)` and `E1(GridLayoutManager(...))`. I can't tell what those names are meant to be, but from their arguments they are the adapter and layout-manager setters. So I'll use the Kotlin `adapter` and `layoutManager` properties on `bind.recyclerView`. Those are plain RecyclerView API. Keeping unclear extension functions around would only hide what is being set.

The same interface swap belongs in TCItemFragment, FragTu, FragTu2, Z1, Z2, Z3, LCDJFragment and LKFragment. Their `getBind()` calls become the `bind` property, which is already used in YQDKFragment. FragTu's `transformer.BannerTransformer.Scale` becomes XBanner's `Transformer.Scale`. Once nothing references the old interface, it can probably be deleted, but I should search for remaining users first. The one-column vertical grid and the `setNewInstance` data flow stay as they are. A test should open each fragment, check that the list renders with its items, and tap a row to confirm that `onItemClick` fires with the right position.